The collector that drives TopupFragment's loading, error and success UI is hard to read and maintain. It implements an interface with an unclear short name, its single callback is named `a`, and it talks to the fragment and view model through names like `F()`, `E()`, `f(...)` and `t1.k_2.a`. A reader cannot tell that this is a coroutine flow collector or what each call does. I want it, and the fragment and view model it uses, expressed in the standard Kotlin, coroutines and AndroidX names, with its behaviour left exactly as it is.

Today ViewStateCollector implements `h_2` and handles emissions in `a(Object, w1.d_2)`. It switches on `kind`, which is fixed at construction: 0 is loading, 1 is error, and anything else is success. The loading branch unboxes the state as a Boolean and sets `loadingOverlay` to VISIBLE or GONE. When the overlay is null, it calls `F1.i_2.h("loadingOverlay")` and then `throw null`. The error and success branches do nothing when the state is null. Otherwise they show a long toast built from `fragment.F()`, fetch the view model through `fragment.viewModel.getValue()`, and clear both `_error` and `_success` with `f(null)`. Only the success branch goes on to cast `fragment.E()` to MainActivity and call `navigateBack()`. Every branch returns `t1.k_2.a`.

None of these names says what it is. From how they are used, `h_2` is a flow collector and `a` is its emit method. `w1.d_2` is a continuation, `t1.k_2.a` is the Unit singleton, and `F1.i_2.h` raises the uninitialized-property error. `F()` and `E()` fetch the context and host activity, `f` writes a state flow's value, and `B` is the view-created callback. I want each call site to read as the real API it is: FlowCollector.emit, Continuation, Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException, requireContext, requireActivity and MutableStateFlow.setValue.

I could leave the short names in place and add more comments. That would keep the class tied to identifiers nobody can look up, and it would not help the sibling classes. I would rather change the types and calls themselves. This collector cannot be renamed on its own, because it reaches into TopupFragment and TopupViewModel. The fragment has to extend androidx Fragment, expose its ViewModelLazy as `viewModelLazy`, and override `onViewCreated(View, Bundle)` instead of `B(View)`. The view model's `_error`, `_success` and `_loading` have to be typed as MutableStateFlow. SubmitTopupRequest and ObserversLauncher need the same treatment, extending SuspendLambda and implementing Function2, and the comment that mentions `TopupFragment.B` should name `onViewCreated`. Any other callers of the old fragment or view model members still need a look.

The behaviour must not move. The switch, the null checks, the order of toast, state clearing and navigation, and the MainActivity cast all stay the same. One edge case needs care. `throwUninitializedPropertyAccessException` throws by itself, so the `throw null` after it is never reached. A missing overlay therefore surfaces as that exception, not as a NullPointerException, and I should not describe it otherwise. A null loading state would still fail when unboxed. I am not changing that here.

A test should build the collector with kinds 0, 1 and some other value. For kind 0 it should check that true and false set the overlay to VISIBLE and GONE. For kinds 1 and other, it should check that a non-null message shows a toast and clears both `_error` and `_success`, and that a null message leaves everything untouched. `navigateBack` must be called only for a non-null success message. Every path should return Unit.INSTANCE. A separate check should cover an emission for kind 0 before `onViewCreated` and expect the uninitialized-property exception.